The report reasons bottom sheet wires up its page navigation host in code, separately from its layout. The sheet's layout should own that host, so the pages come from a single place. Opening the sheet, moving between pages and restoring it after a configuration change must keep working.

Right now the sheet's setup calls viewModel.setInitialState. When savedInstanceState is null, it then commits a transaction on childFragmentManager with commitNow. That transaction replaces report_reasons_nav_host_fragment with NavHostFragment.create(R.xml.report_reasons_nav_host_sheet). So the sheet depends on a hand-made container and on graph setup that lives apart from the layout. It probably needs that null check only to avoid stacking a second host on restore. I want the layout's container, likely a FragmentContainerView, to declare the NavHostFragment and its graph itself. The fragment manager then creates and restores it, and I can drop the transaction and the NavHostFragment import. I prefer this to keeping the code and tidying the guard, because a declared host cannot be added twice.

The layout bound through ReportReasonsNavHostBinding has to change to name the host class and the graph. The graph living under an xml resource is unusual and needs a look; it may have to move so the layout can refer to it as a navigation graph. pickReason and any other code that finds the NavController should still resolve the same container id, which needs checking. A test should open the sheet and see the first page. It should pick a reason and see the next page. It should then recreate the activity and confirm the back stack survives with only one host present.